The tab-fragment base class has two lifecycle hooks whose names say the opposite of what they do. The one that runs on pause is named as if it registers listeners, though subclasses use it to remove them. The one named for pausing runs on the resume that follows a pause. This misleads anyone writing a tab page. Both hooks should be named for when they run and what they are for.

Right now BaseFragment2.onPause sets paused and calls registerListener, and ProfileFragment overrides that hook to remove itself from UserManager's listeners. A comment there even warns that it does the opposite of its name. onResume checks paused, clears it and calls onPauseData, which ProfileFragment uses to add the listener back and refresh user info. So the behaviour is right, but both names point the wrong way. I rename them to unregisterListener and onResumeAfterPause. I keep the timing exactly as it is instead of moving code between hooks, and I update the class doc so it describes the new names. With the names fixed, ProfileFragment's apology comment can go. While I am in ProfileFragment, I also rename the misleading parameters of an onSuccess callback to code, message and data.

The risk is that some other subclass overrides the old names. Overrides marked @Override will fail to compile, which is what I want. An override without the annotation would quietly turn into a dead method, so I still need to search every subclass for the old names. A test should pin down the calls. unregisterListener runs once on pause. onResumeAfterPause runs only on a resume that follows a pause, never on the first resume.